The member-info builder has no way to set the owner header or the VIP level. Callers can't populate those two fields when they construct a member-info message. Each field should be settable by name, in the same fluent style as the builder's other setters.

The builder's existing setters all follow one pattern. Each sets a presence bit in bitField0, stores the value, calls onChanged() and returns this. The owner field, a CommandHeader, and the vipLevel int have no setters, so no caller can fill them. The message-typed setter has to reject null with a NullPointerException, as the other builders do for their message fields. The primitive int needs no check. Presence bits should be 0x1 for owner and 0x2 for vipLevel. I still need to confirm that no existing setter in this class already uses those bits. Other builders, such as CounterRecordBuilder, use 0x1 for the same owner field.

I'll also add the builder overload, setOwner(NetMessage), which delegates through build(). It mirrors the sibling builders, so callers can pass a partially built header. Tests should check that setting each field flips only its own bit. They should check that the getters or build() output reflect the values, that null throws for owner, and that each call returns the same builder so calls can be chained.